When a visit report is filled in while offline, the items the user checked are lost. Only the user, rating, visit, event and comment are queued, and when the network comes back the report goes up without its checked items. Any checks that do sit in the pending table are sent tagged with a local id rather than the report id the backend assigns. Offline visits should keep their checked items and send them once, attached to the right report, when connectivity returns, just as online visits do.

Right now the upload service runs uploadPendingChecks as a separate pass after the sessions, polls, questions and user visits. It reads every row in PendingVisitChecks, takes client_visit_poll_id, and sends its decimal string as the poll id beside client_visit_success_ids. That value is a client-side id. The backend id for a report, encuesta_id, exists only after the visit report itself has been posted. On the other side, the offline branch of UploadVisitLoader never writes any checks, so that pass usually has nothing to send. Both halves are wrong: the checked items are not stored, and even if they were, they would go out under the wrong id.

The fix follows the pattern already used for visit images. In the pending-visit loop, the service reads encuesta_id from the response and calls uploadPendingVisitImages with it and the clientVisitId. I'll call uploadPendingChecks at the same point, with the same two values. The query will filter on client_visit_poll_id equal to the visit id, and sendPendingChecks will get mEncuestaId. The standalone call in onHandleIntent goes away. I considered keeping it and mapping visit ids to report ids afterwards, but nothing records that mapping once the visit row is deleted. Nesting the call keeps the id in hand at the only moment it is known.

The loader's offline branch has to insert a PendingVisitChecks row holding checkedItems under visitId, and only when checkedItems is non-null and non-empty. The checks stay under the visit id until the report is sent. An IOException while sending checks is caught per row, so that row stays for a later run, but the visit row is still deleted after it. The leftover check then probably never finds its visit again. That needs a look, though it is no worse than what images do now.

The test should queue two offline visits with different check strings and a photo. It should bring the network back twice and assert that each check string is recorded exactly once, tagged with the encuesta id of its own report and not the local visit id. It should also confirm that the second reconnect sends nothing new.